The pause menu's fade-in listener wraps `this.pauseMenu.buttons` in redundant parentheses before reading `.length` in both loops. This makes the code read oddly. It should be tidied so it reads like ordinary Java, with exactly the same behavior.

In `onModifierFinished`, the first loop runs from 0 up to `buttons.length - 2`, making each button visible and clearing ignore-update. Then, only when `GameState.getInstance().isPaused()` is true, a second loop does the same for the last two slots, which the comment says are rate and credit. Every length read is written as `(this.pauseMenu.buttons).length`. The parentheses change nothing about evaluation. They just add noise and make the bounds harder to scan.

I am only dropping the parentheses in the three places they appear. The loop bounds, the `< length - 2` and `< length` comparisons, the paused check and the calls on each button all stay as they are. I am not touching behavior such as a menu with fewer than two buttons. Nothing else needs to change. A test isn't really needed, though an existing check that the first slots show always and the last two show only when paused would confirm nothing moved.